The counter-offer screen answers a super bet by building its request parameters from a hand-made JsonObject with string keys "bet_id" and "accept". The wanted outcome is that the answer is sent through the typed request model for this packet, like the other socket calls. Key names then live in one place, and the values are checked at compile time.

Right now answerSuperBet in UsCoCounterOfferViewModel builds an AnswerSuperBetPacket and sets params to a JsonObject. It adds "bet_id" from superBetId and "accept" from isAccepted by literal string keys. That spreads the wire format into the view model and bypasses compiler checks. The packet's params now probably expects a typed request, the AnswerSuperBetRequest. Another view model, BaseBonusesViewModel, is dropping its empty-JsonObject params in the same cleanup, so this call site has to follow. I construct AnswerSuperBetRequest(superBetId, isAccepted) and assign it to params. I drop the now-unused JsonObject import but keep JsonElement, because the callback still returns it.

I keep the callback, the loader flag and the live-data update unchanged. I still need to confirm that AnswerSuperBetRequest serializes its fields under the same "bet_id" and "accept" names and in that argument order. A test should serialize the packet and check that the JSON params match the old shape for both accepted and rejected answers.